When the H.264 decoder's input loop bails out early, it loses the codec input buffer index it just took. This happens when fetching the buffer throws, when the buffer is null, or when a frame is too big for it. Each loss shrinks the pool of usable input buffers, and enough of them can stall decoding. The index should go back to the pool so later frames can still be fed. The dropped frame can stay dropped.

In the feed loop, a task is polled, then an index is removed from `freeBuffers`, and `mediaCodec.getInputBuffer(index)` is called. If that throws, returns null, or `task.data.length > buf.capacity()`, the method logs and returns. That index never goes back into `freeBuffers` and never reaches the codec. The codec probably won't report it as available again either, so each such exit permanently removes one input slot. Once all are gone, no input is queued.

The simplest fix is to call `freeBuffers.add(index)` right before each of the three early returns. I'll leave the polled task consumed, because retrying an oversized frame would just fail again. I'll also update the comment to say the task is dropped but the index is returned. A try/finally would be awkward, because on the normal path the index is handed to the codec and must not be re-added. A test should force each failure path and check that `freeBuffers` keeps the same size afterward.